After the icon bottom sheet is recreated, for example on rotation, it loses the icon it was opened with. The restored fragment ignores the "icon" value passed in its arguments and shows the game's default instead. The original icon should survive recreation.

In setUp, I pick one bundle: the saved state if it exists, otherwise getArguments(), and read "icon" from it. onSaveInstanceState only puts the game under "data", so it never stores "icon". After any recreation savedState is non-null, getString("icon") returns null, and the "icon" in the arguments is never read. The comment there already says that with an empty "icon" setUp falls back to "data" in the arguments. That describes the symptom, not a sound fallback.

I could also save the icon in onSaveInstanceState. But the icon isn't kept in a field here, so the smaller fix is to use savedState only when it actually contains "icon" and otherwise use the arguments. I'll also reword the comment so it describes the new order. A test should recreate the fragment with "icon" set in the arguments and check that icon is still that value. It should also check that the "data" fallback still applies when neither bundle has "icon".